Replacing the first path segment of a URI mangles the rest of the path. Slashes in the remaining segments come out escaped, and characters that were already percent-encoded get encoded a second time. Setting the first segment should leave every later segment exactly as it was.

UriFirstSegmentBuilderSetter reads the current path from the built Uri and keeps it as the tail, without its leading slash as the comment says. It then sets the new value with builder.path and adds the tail back with builder.appendPath. The cause is a mix of two things. Uri.path returns the decoded path, so an escape like %2F inside a segment has already been turned into a real slash. appendPath also treats its argument as one segment and encodes it, so the tail's separators become %2F and any literal percent signs get escaped again. A path like /old/a/b therefore comes back as /new/old%2Fa%2Fb.

The fix is to read encodedPath and add it back with appendEncodedPath, so the tail passes through untouched. Splitting the tail and appending each decoded segment separately would still lose encoded slashes inside segments, so I prefer this approach. The null and empty-path cases and the startsWith("/") check stay as they are. Tests should cover a multi-segment path, a segment holding %2F or %20, and a URI with no path, and check that the result is exactly the expected string.